The coupon detail animators, and some dialog listeners, call Kotlin's null-check and late-init helpers through an import from the vi package (vi.Intrinsics, and vi.k_2 in one listener). Those calls use opaque one-letter methods such as f and m. Nobody reading the code can tell that one is a parameter null check and the other reports an uninitialized property. The code also depends on a package that should not be its source for these helpers. I want these listeners to use the standard Kotlin runtime helpers under their real names. Runtime behavior must stay the same, and the code should become readable and maintainable.

In the use-button fade animator, onAnimationUpdate first runs Intrinsics.f on the captured layout params, the fragment ("this$0") and the animation argument. It then reads fragment.binding several times. Each time, a null binding leads to Intrinsics.m("binding") followed by throw null. From their arguments, f behaves like a parameter null check and m like the late-init "property not initialized" error. The only problem is that they come from the vi package under meaningless names, so their intent is hidden and the code is tied to an unclear dependency.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException directly. The message strings stay the same: "$useButtonLayoutParams", "this$0", "animation" and "binding". I considered replacing these with plain Java null checks, or removing the repeated binding checks. Either choice would change the exception types and messages a caller could see, and that goes beyond a naming cleanup. Keeping the Kotlin runtime helpers preserves the exact semantics, so I'm mapping one call to one call. The throw null after each throwUninitializedPropertyAccessException stays. The helper always throws, but the compiler can't see that, so the throw keeps the flow analysis correct and the later uses of binding treated as non-null.

The same substitution has to be made everywhere the vi helpers appear. That includes UseButtonTextCrossfadeAnimator, UseButtonTextFadeAnimator, ExpirationUsedAnimator, and BackKeyListener, where the class is imported as k_2 rather than Intrinsics. Once everything is switched, I should search the project for any remaining imports from the vi package. Any left behind would keep the old dependency alive or fail to compile if it is removed. The project also needs the Kotlin stdlib on its classpath, which is probably already true since the fragments are Kotlin, but I should confirm it.

Tests should check that behavior is unchanged. With a fragment whose binding is null, an animation update that passes the initial null checks and reaches a binding read should throw UninitializedPropertyAccessException, and the message should name "binding". With a valid binding and an Integer animated value, the margins and alphas should update as before. A non-Integer animated value should still leave everything untouched, because value comes out null and the branch is skipped. For BackKeyListener, a back-key down event with dialogFragment unset should still throw instead of being ignored.